In MapView, two methods are hard to read because of their local variable names. In the tile-loading pass, the counter that steps through `tiles` is called `tileCount`. That is the same name as the class's `tileCount` field, yet it is really a position in the array, so a reader can easily mix up the index with the total. In `chooseMapTile`, the names `cnt`, `cnt2`, `targetId` and `targetId2` hide which value is the running best and which is the one being checked. I want names that say what each value means. Behaviour must stay exactly the same.

The tile-loading pass walks `rows` by `columns`. It keeps a running counter that indexes into `this.tiles`, bumps it once per cell, and uses it to read `loadState`, `centerLat`, `centerLon` and `tileId`. It also passes it to `buildTileImage` and `markRouteTiles`. That counter is a local called `tileCount`. The class also has a field `this.tileCount`, which `chooseMapTile` uses as the total number of tiles. So inside the loop the local shadows the field, and `tiles[tileCount]` reads like an out-of-range access to anyone thinking of the field. The value is an index, so I'll rename it `tileIndex` everywhere it appears in that block. That covers the declaration, the increment at the end of the inner loop, and every subscript and argument.

I also need to check whether that method refers to the field `this.tileCount` anywhere else. If it does, shadowing is a real hazard there. If it doesn't, the rename is still worth it for clarity. Either way the rename stays local and touches nothing outside the method.

`chooseMapTile` counts, for each tile's `mapId`, how many tiles share it, and keeps the most common one. Right now `cnt` and `targetId` hold the best so far, while `cnt2` and `targetId2` hold the candidate for the current outer index. The trailing "2" suggests a second copy of the same thing, not "current vs best". I'll name the candidate `mapId` and `count`, and the winners `bestCount` and `bestMapId`. The later branches then read naturally. `bestMapId` of -1 asks the server for a map overview. -2 shows no-data when `mapType` is 0. -3 is the sentinel for no clear majority. Anything else, given a current map, no pending map and a different id, triggers the "Switching to another map tile..." message and `sendMapDate` with that id.

I'm deliberately not restructuring the logic. It would be tempting to tidy the O(n²) counting, or to fold the sentinel values into named constants. Those would change more than names and widen the review, and the request is readability with identical behaviour. Renaming locals can't change semantics, as long as no new name collides with something already in scope. `mapId` and `count` are locals, and any field of the same name would be reached only through `this.`, which this method doesn't do for them. `bestCount` and `bestMapId` are new names, but I should still check there's no field they'd confuse readers with.

Some details must survive the rename exactly. The update condition stays `bestCount == 0 || count > bestCount`, with a strict comparison. Because the outer loop runs from `tileCount - 1` down to 0, ties still go to the id found first at the highest index. The majority threshold stays `bestCount < this.tileCount / 2` with integer division. In the loading pass, the cache-hit and `requestTileLoad` branches keep setting `loadState` to 1 and 2 on the same element. `loadPending` and `missingCount` stay untouched, and the existing comment about `allLoaded` stays where it is.

Since nothing observable should change, a test should lock in current behaviour rather than anything new. For `chooseMapTile`, set up tile arrays where one `mapId` clearly wins. Then check a tie and a case below half the tile count. Confirm which server call or UI action fires, and with what id. For the loading pass, confirm that each grid cell still maps to the same `tiles` element in row-major order, and that `loadState` moves the same way on a cache hit and on a load request.